The fixed-offset time zone class aJD still depends directly on kotlinx.serialization's annotation and KSerializer type, while callers elsewhere are moving to kotlinx.datetime. It should use the project's own serialization annotation and serializer interface instead, so these in-house date/time types stay consistent.

Right now aJD, a subclass of aJP holding an aJQ offset, is marked @Serializable(with = aLX::class). Its companion serializer() does a ReflectionCache lookup, rebuilds the cached state when it no longer matches the current time, and returns a KSerializer<aJD>. Those kotlinx.serialization imports are the only tie this class has to that library. Code like PersianDate and ToggleTapHandler is switching to kotlinx.datetime's Instant, Clock and TimeZone, so this local class should use the project's own serialization types, not the library's.

I'll remove both imports, swap the annotation for the in-house aMQ (its read parameter naming is unclear, but it takes the serializer class), and make serializer() return aME<aJD>. The reflective body stays as it is. I still need to confirm that aLX implements aME<aJD> and that no caller of aJD.serializer() expects a KSerializer. A test should check that serializer() returns an aME that round-trips an aJD with its offset intact.